The favorites manager no longer builds against the reworked cache layer, repository holder and analytics events: the database cache, the last-loaded in-memory cache, the favorites repository accessor and the bookmark event have all changed their names and signatures. The manager needs to be brought in line with those APIs without any change in behaviour. The first load after start should still show stored favorites of any age. Later loads should still honour the 12-hour period. Signed-out users should still get an empty set with no request, and local add/remove plus change notifications should keep working.

Right now the manager builds a DbCache with `type` and `livePeriod` and a loader that waits one second and then asks the favorites repository for identities, or returns an empty set when the user is not authorized. On top of that sits a LastLoadedDataCacheWithSource with a `loader`. On the first call that loader clears `firstTime` before it suspends. It then reads the stored item through `readCachedItem`, takes it whatever its age, or fetches through `getFlow`, and saves only entries whose time is not zero, meaning items read from storage. Later calls check the stored item against `livePeriodMs` before going to the network. Elsewhere the manager assigns `cache.value`, writes `cache.changes.value`, calls `dbCache.refresh()`, and goes through `RepositoryHolder.getFavoritesRepository()`.

None of those names exist any more. The cache classes and their callers in other repositories have moved to `clazz`, `id`, `validPeriodMs`, `getFlow` with update and valid periods, `has` and `put` with `tag`. The repository holder exposes `favoritesRepository` as a property, and the bookmark analytics event takes `slug` in place of `contentName`. My job is to map each old call onto its new form and leave the flow of the logic alone. The comments about the first load, the 12-hour period and signed-out users describe behaviour I want to keep.

Most of the mapping is mechanical. The constructor arguments become `clazz` and `validPeriodMs`, and `loader` becomes `load`. `timeMs` becomes `CacheDbManager.currentTimeMillis()`, `getFlow` becomes `getSharedFlow`, and `isTimeZero` becomes a property. `cache.value` turns into `getValue()`/`setValue(...)` and `changes` into `getChanges()`. Saving a stored entry no longer needs a saver. It goes through `DbCache.put(e.item, "id", tag = e.eTag)`, so the eTag is kept for the next conditional request. `refresh()` becomes `reloadAsync("id", null, dbCache.request!!)`. That relies on `request` being the lambda passed to the constructor, so it is never null here, and I should confirm that. I could try to fold the first-load special case into a `getSharedFlow` call with a -1 valid period, which the cards repository now does for stale fallback. But that would change when the fetch runs and what gets saved, so I keep the explicit read-then-fetch branch.

Two spots need care. The validity check becomes `isExpired(...)`. That name reads like the opposite of `isValid`, so before wiring `== true` to "use the cached item" I need to check what it actually returns in the new cache class, including for the -1 period. If the sense is inverted, both branches would flip. The second spot is the logout path. It used to assign a StateFlow-like `changes.value` and now has to call `tryEmit(ChangeSource.Remote)`. If `getChanges()` returns a shared flow with no buffer and no subscribers, the emit can be dropped. That is probably harmless, since `globalChanges` also fires, but it is worth a look.

The unchanged edges should stay as they are. If the in-memory value is null, a local add or remove is dropped. Sets make duplicate adds and absent removals no-ops. The local set and the completion time are updated only after the server call returns. A null value on a Local change yields null rather than false. Other files still need updating for the same rename: callers of `getFavoritesRepository()` and anything else using the old DbCache or bookmark-event signatures.

Tests should establish the following. The first load returns a stored entry however old it is and makes no network call. A later load with an entry older than 12 hours fetches from the network, and a newer entry is served from storage. A stored entry taken on the first load is saved again together with its eTag. A signed-out user gets an empty set and no repository call. After logout, observers of a status reload through the Remote path. Adding or removing updates `observeFavoriteIdentities` only once the repository call succeeds.